The chip-related names don't match the chip values they stand for. The bitmap for the 1000 chip is called Coin_1chip, and in the button constants the 1000 and 5 chips are called money1chip and money2. This makes the code confusing to read and easy to misuse. Rename them so each name says the chip value it refers to, without changing how anything behaves.

Right now CardImage declares a static bitmap Coin_1chip and loads it from R.drawable.m1000. The resource says this is the 1000 chip, but the field name hides that, even though the fields around it are named by value: Coin_500 and Coin_5000. Icon picks Coin_1chip for type 8, and in Define type 8 is money1chip. Define also has money2 = 4. The other constants, money25 at 5 through money5000 at 9, step through the chip values in order, so slot 4 is probably the 5 chip, and the 2 in the name is simply wrong.

The fix is a rename and nothing more. Coin_1chip becomes Coin_1000 to match R.drawable.m1000. In Define, money1chip becomes money1000 and money2 becomes money5. All the integer values stay the same, so type 8 still maps to the 1000 bitmap and slot 4 keeps its value. Java will not compile while any reference uses an old name, so the build is the main check. I still need to search the project for every use of money2 and money1chip and update each one.